Several Robolectric test classes each carry their own copy of the same steps: log a user in, open MainActivity, find the item in its grid whose label matches, and click it. MainActivityTest has a private tap helper, and other tests inline the same GridView lookup. The list-dialog "pick the first row" wait is likewise duplicated. This copying makes the tests noisy and means a change to how the grid is found or clicked has to be made in many places. The shared test base should offer these steps once, and the tests should use it.

Right now MainActivityTest defines a private tap(main, label) that finds the GridView by R.id.gird_view, walks the adapter for the entry whose "TEXT" map value equals the label, and performs an item click through the shadow. HealthCodeActivityTest and SecurityAssessActivityTest each repeat that lookup inline after calling saveLogin and building MainActivity. StandInTest already has openFromMain doing the same thing, but it only hands back the next started intent, so tests that need the MainActivity itself (to read a for-result request or feed a scan result back) cannot use it. That gap is why the copies exist.

I'll split openFromMain in the base class into layers: a public tapGrid(main, label) that does just the grid click, a tapInMain(username, label, rules) that logs in, builds MainActivity, taps and returns the activity, and openFromMain reduced to reading nextStartedActivity from that. Keeping openFromMain's signature means its existing callers stay untouched. In MainActivityTest the private tap goes away and each call site becomes tapGrid; the GridView import is then unused and goes too. I'm not folding login into tapGrid because MainActivityTest opens the activity its own way through openMain, which also records the controller in opened, and taps the same activity more than once, including inside a waitUntil loop.

Alongside, the pick-list dialog handling duplicated in CheckLogActivityTest, StandingBookLogActivityTest and the pickFirstCompany extension becomes pickFirst in the base class, tolerant of no dialog yet by using a safe cast on the latest dialog's view. Callers of pickFirstCompany elsewhere will need updating; I still need to check which tests use it. A few other base helpers land at the same time for tests not covered here.

Behaviour of the tests should not change: the tap still throws if no label matches, since first() is kept. What I want the suite to confirm is that the MainActivity tests (the no-fix toast then clock-in, 扫码登录 starting ScanActivity, and the expired dialog blocking 消息) pass exactly as before, and that the health code and assessment scans still see their for-result requests on the returned activity.